In the menu-by-category screen, the first category fragment does not receive the bundle that was just prepared for it, so it never gets its position and menu list. It should get that data. Separately, a failure while loading a branch menu logs the wrong exception, which hides the real error in the logs.

Where the first DynamicFragment is built, the code fills bundle1 with "Position" set to 0 and "List" holding the Gson-serialized Example. It then calls setArguments(bundle), which is a different bundle, so bundle1 is built and thrown away. The fragment probably reads "Position" and "List" from its arguments and ends up empty or wrong. The fix is to pass bundle1. I keep the replace into R.id.second_layout and the commit unchanged.

In the inner catch around getBranchMenu(Long.parseLong(lastWord)), the handler names its exception e1 but logs e.toString(). That refers to the outer exception, so the message from the actual parse or lookup failure is lost. Logging e1 instead fixes it. A test should check that the fragment's arguments hold position 0 and the serialized list. It should also check that a non-numeric lastWord logs the NumberFormatException from the inner block.